In the child category list, a colour swatch whose value is not a colour string Android recognises makes the screen crash while the row is being bound. Such values should be tolerated instead: the row should still render, and the bad value should just not change the swatch.

In ChildCategorySection the row binding shows ivColor. When swatchData.value is non-empty, it passes that value straight to Color.parseColor and wraps the result in a ColorDrawable. The existing comment assumes the value is always a string such as "#RRGGBB", but the value comes from data, so nothing enforces that. Color.parseColor throws IllegalArgumentException on anything it doesn't recognise, and that takes down the binding.

The smallest fix is to catch IllegalArgumentException around the parse-and-set call and do nothing. The swatch then keeps whatever drawable it already holds, and the comment should say so. I'm not adding a regex pre-check, because it would only duplicate what parseColor accepts. Clearing the image is an option I'm skipping, since the intent is just to leave the swatch alone. One catch: with recycled views, the old colour may linger on the row. Empty values are still skipped as before. A test should feed an invalid string like "red-ish" and assert that binding doesn't throw, and check that "#FF0000" still sets the colour.